The settings load/save code no longer matches the application's renamed configuration model and item type, so it fails to build. The config fields it uses for mode, rank filters, the two-row selection table, the lock flag and the table value have been renamed or moved, and history items are now identified by an id rather than an index. Settings should keep loading and saving exactly as before, with the same property keys and value formats, so that settings files users already have still load unchanged.

Right now the settings class reads the "out" property into `AppState.config.selection.values[c][flipped]` for rows 0 and 1. On save it writes `type`, `sex`, `hunterRank` and `villageRank` from the config's `type`, `sex`, `hunterRank.getValue()` and `villageRank.getValue()`. It writes the 14 comma-separated "out" values, each row in the order index 1, 0, 2..6. It writes both history lists as joined `Item.index` values, and it writes `matome` and `table` from `config.matome` and `config.table`. Those members have been renamed in the model. The selection table is now `ruleTable.kinds`, the two modes are `modeB` and `modeA`, the rank filters are `primaryFilter` and `secondaryFilter`, the flag is `locked`, and items expose `id`. The table value probably now lives directly on `AppState` as `AppState.table` rather than on the config.

I could put compatibility accessors on the config so this class compiles untouched. That would keep two names alive for every field, and the rest of the codebase is already moving to the new names. So I point this class at the new members and leave everything it writes alone. The property key strings ("type", "sex", "hunterRank", "villageRank", "out", "ken_rireki", "gun_rireki", "matome", "table") stay as they are. The mapping is deliberate: "type" takes `modeB` and "sex" takes `modeA`. Renaming the keys would orphan existing files.

Details to preserve: the odd 1,0,2..6 ordering of the "out" string must match the `flipped` index used on load, so the load side has to write into `ruleTable.kinds` with the same indexing. An empty history list still stores "". `locked` still maps to "1"/"0". A failed write is still only printed. The history loader elsewhere needs a look to confirm it resolves entries by `id` now, so that saved numbers are read back with the same meaning. I also need to check that `kinds` has the same 2×7 shape as before.

A test should round-trip the settings. Set distinct values in both rows of `ruleTable.kinds`, set both modes, both filters, `locked` and the table, and add a couple of history items. Then save, reload, and assert every value comes back in the right slot. It should also pin down the exact "out" string order and check that an empty history list produces an empty string.